Runtime permission requests for local music (reading audio/storage before showing local tracks) go through an in-house permission wrapper. We want them to use the PermissionX library, as the other permission call sites in the app now do, so the request flow is the same everywhere and the custom wrapper can be retired.

In PermissionLambda, the storage branch builds a list of permission strings; the branch shown falls back to WRITE_EXTERNAL_STORAGE. It then calls PermissionBuilder(fragment).permissions(permissions).request(DialogCallback(1, popup, fragment)). The only thing that needs to change is the entry point. PermissionX.init(fragment) takes a Fragment and offers the same permissions(list).request(callback) chain, so the rest of the call can stay put. The parallel activity-side handler and the privacy dialog handler are moving to PermissionX.init as well, so doing the same here keeps every permission request on one library.

DialogCallback has to satisfy PermissionX's request callback type. I'll check how it is declared, and the exact callback signature, before relying on that. The permission list stays a plain Kotlin list, which PermissionX accepts. After the switch, the old permission.PermissionBuilder import should have no users left. A manual check on pre-13, 13 and 14+ devices should confirm that the right permission set is requested on each, and that DialogCallback still dismisses the popup on grant and on denial.